On the "Mine" screen, the certification label ("认证：…" with its icon) only updates in some cases. When the user's data does not reach the branch that currently holds that code, a certified user's title is not shown, or a stale one stays. Separately, refreshing the profile when the fragment's views are not bound yet can crash on the avatar view. Both should be fixed.

In `initData` I read `loginInfo` from `BaseApplication` and, when it is non-null and the fragment is added, fill in the avatar, level, contribution avatars and the `tvRenzheng` label. The `level_title` handling sits inside an inner branch nested under the `user_id` check and the contribution-list code. So the label is set, or cleared, only when execution reaches that branch. In every other path, `tvRenzheng` keeps whatever it showed before. Certification does not depend on the contribution list, so I am moving the `level_title` block out one level. It will then run whenever `loginInfo` is present, the fragment is added and `mineIvHead` is bound. I keep both the icon-and-text case and the clearing case as they are.

`isAdded()` alone does not mean the views exist. `initData` can probably run before the views are bound, or after they are torn down, and then `mineIvHead.setLevel` throws. I am adding a null check on `mineIvHead` to the outer guard rather than checking each view on its own. The views are bound together, so one check stands for all of them. I still need to look at where `initData` is called from.

A test should cover three cases. A user with a non-empty `level_title` who does not reach the old inner branch should now see the certification text and icon. A user with an empty title should have the compound drawable cleared. Calling `initData` while the views are unbound should not throw.